In the contact list tree, the routine that builds the parents ("家长") group declares a TreeNode called parentNode but never uses it. It fills and adds a second node called teacherNode instead. The result is a misleading name and a wasted allocation. The parents group should be built on a single, correctly named node.

The method clears treeNodeList and creates an empty TreeNode named parentNode. It then creates a second node, teacherNode. It sets isFold to true and depth to 1 on it, names it "家长" followed by the count of contactListDto.getParents() in parentheses, fills its childs from createParentChild, and adds it to the list. parentNode is never touched after it is created. The "teacher" name is probably left over from copying the code that builds the teacher group. It makes a reader think this method puts teachers into the parents list. I will drop the second node and set the same fields on parentNode.

I am choosing this over renaming teacherNode and deleting parentNode only because parentNode already has the right name. Either way the output is the same. The list still ends up holding one folded node at depth 1 with the same label and children, so no callers need to change. A test should check that after the call the list has exactly one node, with that name, isFold true, depth 1, and children matching the parents.